DmBoxesCallback and its sibling callbacks publish their combined lists through an unclear type, L_2, and a method named o. These should target the standard Jetpack MediatorLiveData so the code is readable, builds against the real lifecycle library, and keeps emitting the combined box list as before.

Today DmBoxesCallback stores the incoming DM list in dmsRef and reads the channel and project refs. When the channel list, the incoming value and the project list are all non-null, it calls o on an L_2 holder with repo.combineDataSet(list, list2, list3, expandMap). The dms list cannot be null at that point. The holder type and its method are unclear names, not the real lifecycle API. So I retype thisApply as MediatorLiveData<List<UserBox>>, import it from androidx.lifecycle, and publish with postValue. I choose postValue over setValue because setValue must run on the main thread, and I have not checked which thread these callbacks fire on.

postValue hands delivery to the main thread, and rapid calls collapse so only the latest value reaches observers. That is probably fine for a snapshot list. The same swap is needed in the other callbacks that take an L_2: the channel, project, workspace, task and guest-mention ones. The guard conditions stay as they are. A test should use a synchronous executor rule and check two things: one combined emission once channels, the incoming value and projects are present, and no emission while channels or projects are null.